Two problems on the package order details screens. Tapping Reorder several times quickly starts several reorder-and-schedule flows, which can create duplicate orders or navigate more than once. That work also keeps running after the screen is left. Separately, the cancelled-order view shows the creation time in Eastern Time using today's UTC offset rather than the offset in effect when the order was created. Orders placed on the other side of a daylight-saving change therefore show a time that is an hour off. Reorder should run once per tap burst, and the Air Date should be correct for its own date.

In PackageOrderDetailsView, the Reorder SecondaryButton's onClick builds a fresh CoroutineScope(Dispatchers.Main) on every tap and launches ReorderAndSchedule(repository, orderId, navigator)() in it. Nothing stops a second tap from starting a second flow while the first is still talking to the repository. That scope also belongs to nothing, so leaving the composable does not cancel it, and it may still call the navigator afterwards. I'll use rememberCoroutineScope() so the work is cancelled when the button leaves composition. I'll also keep the launched Job in remembered state, mutableStateOf<Job?>(null). A tap launches only when that Job's isActive is not true, so the first run, and any run after the previous job finished or was cancelled, still goes through. I prefer this to disabling the button, because it doesn't touch SecondaryButton's API or look. Both values sit inside the if branch, so they are remembered only while the Reorder button is shown. The CoroutineScope and Dispatchers imports may still be used elsewhere in the file, so I'll check that before removing them.

In PackageCancelledOrderDetailsDisplay, createdTimestamp is shifted with withOffsetSameInstant using the New York rules' offset for Instant.now(). That is wrong whenever the creation date and today fall on different sides of a daylight-saving change. The fix asks the rules for the offset at the timestamp's own instant, via it.toInstant() inside a let. The null case is unchanged: a null createdTimestamp still gives a null createdTime for Formatting.formatAirDate.

For tests, I'd fire two clicks in a row and assert that ReorderAndSchedule, or the repository call behind it, runs once. A click after the job completes should trigger it again. For the time, a createdTimestamp in January and one in July should format with EST and EDT offsets respectively, whatever the test clock's current date is.